The per-instance logger class in ad.controller is named Logger2. That name says nothing about what it is and is easy to confuse with the static Logger it reports through. It should carry a descriptive name that marks it as the instance logger given to the storage, cache and player classes. Every place that declares, constructs or receives one should use that name. Behaviour must not change.

Logger2 is a plain class in ad.controller. Its doc comment says it is the instance logger handed to the storage and player classes, and its reportError forwards to the static Logger.logError. The "2" suffix hides that role. I'm renaming it to InstanceLogger because that matches the doc comment and sets it apart from Logger. The other option would be folding it into Logger. I'm not doing that because callers hold an instance and pass it through constructors, and keeping that seam is the point.

In FileWriter the change is purely one of type. The import, the logger field, both constructors' parameters and the local variable in the close-failure path all take the new name. The logWarning call and its tag string stay as they are. The same rename has to reach FileReader, FileCache, CacheHolder, ImageFactory, MediaTrackReader, MovieDownload, BaseAdView.create, PlayerController, AdSdk and the tests that build a CacheHolder. Other files probably reference it too, so I'll search for any remaining Logger2 text, including imports, before finishing. No new tests are needed. The existing MovieDownloadTest and LayoutRulesTest should compile and pass unchanged apart from the constructor name, which pins down that behaviour is intact.